In UsageTable's row measurement, the name view is measured using the literal 1 << 30 as the measure mode, with a comment to explain what it means. Readers have to decode the bit value. The code should state the mode by name so its intent is plain.

Right now, when a row measures itself, the name view gets the width left over beside the columns, clamped at zero by Math.max, and nameHeight as its height. Both specs are built with the raw constant 1 << 30. A comment explains that this value is MeasureSpec.EXACTLY. The behaviour is correct, but the magic number forces the reader to trust the comment, and the two can drift apart. I'll use MeasureSpec.EXACTLY directly and cut the comment down to its intent: the name gets exactly the leftover width and the name height. That is the same value, so layout does not change.

I don't see any reason the literal was needed. MeasureSpec is already referenced in this call, so the constant is available. The stacked and head branches that compute nameHeight, and the setMeasuredDimension call with w and rowHeight, stay as they are. Other places in the file probably use the same literal and deserve a look. A test would only need to confirm that name gets exact specs of the expected size.